In the order list adapter of MineOrderActivity, the TextView bound to item_mine_order_status is named orderType, yet it shows the order's payment and delivery status. The misleading name makes the status switch harder to read and invites mistakes. It should be named for what it displays, with no change in behaviour.

In bindView, the view found by R.id.item_mine_order_status is stored in a local called orderType. The switch on orderEntity.getStatus() writes the status text into it: 未支付 for 1, 已支付 for 2, 已发货 for 3, 已完成 for 4 and 已取消 for 100. Any other code leaves the text as it was, as the comment says. The name suggests a kind of order rather than its state, and it does not match the resource id. I'll rename the local to orderStatus so it agrees with the id and with the values it holds. This is the same kind of naming cleanup as photoUrl becoming userAvatar in the ProjectDetailActivity comment adapters.

This is a pure rename inside one method. Every use is in the switch, so each setText call has to follow. I won't touch the unhandled-status fall-through or the strings. Nothing outside bindView refers to this local, so no other code depends on it. A test would only confirm that each status code still produces the same text.